When the user leaves the splash screen before its delay ends, for example by pressing Home or switching apps, the app still opens the main screen a moment later and pulls itself back into view. Leaving the splash screen should cancel that pending jump to the main screen.

Today onStart spins up an anonymous thread that sleeps for sleepTime (1000 ms) and then unconditionally calls startActivity for MainActivity and finish. Nothing holds a reference to that thread. Nothing cancels it when the activity goes to the background, so the main screen is started anyway. The InterruptedException branch only prints a stack trace and falls through to startActivity, so even an interrupt would not stop the jump.

I keep the thread in a field and interrupt it in onStop. In the catch I return instead of printing, so an interrupt during the sleep skips both startActivity and finish. Interrupting after the sleep has already ended does nothing, so that race remains. Returning to the app runs onStart again and starts a fresh thread, which restarts the delay. A test should leave the splash screen during the delay and check that MainActivity does not open.